The date picker content, along with many other composable lambdas, types its date and text state holders as `h1.j1_2`. That name is unclear, and readers cannot tell these values are Compose mutable state. The state parameters and casts should use the real Compose `MutableState` type throughout, so that the code is readable and type-checks against the standard Compose API.

Right now `DatePickerContent` takes `dateState` and `textState` as `j1_2`, imported from `h1`. In its invoke branch it casts the captured `stateOrText` and `pickerState` to that same type, feeding the first to `composerImpl.changed` and both into the remembered click handler. Nothing about `j1_2` says what it is. Other call sites show it carries `value` and `setValue`, which is what Compose's `MutableState` provides. I want to swap the import for `androidx.compose.runtime.MutableState` and write `MutableState<Any?>` in the constructor and in both casts. The value type isn't known at these sites, so the type argument is `Any?`. The remember logic stays as it is: `changed`, `anyChanged`, and the check against `Composer.Empty`.

This has to happen across the project in one pass, not just in this file. `APIRequest` (the `hideDatePicker` reference), `PinFieldContent`, `MultiSlotComposeLambda`, `JelloContentFunction` and the various dispatchers all declare or cast to `j1_2`. If they disagree, constructor calls and casts between files stop lining up. I could leave a typealias behind, but that keeps the unclear name alive. Where a site casts to a star-projected `j1_2<*>`, it becomes `MutableState<*>`. A test should construct `DatePickerContent` with real `mutableStateOf` holders and confirm that invoking it still remembers one click handler until an input changes.